The helper class in app.navigation is named `c`, and its static methods are single letters (`e`, `k`, `j`, `c`, and so on). Call sites such as the timestamp formatting in StickyNoteEditFragment read as `c.e("0", month)`, which says nothing about what happens. The helpers need descriptive names so callers are readable and reviewers can tell what each call does without opening the helper.

StickyNoteEditFragment builds a "year-month-day hour:minute" style string from a Calendar. For month, day, hours and minutes it calls `c.e(prefix, value)`, passing "0" when the value is below 10 and "" otherwise. `e` simply appends the int to a StringBuilder seeded with the prefix. The cryptic class and method names are the whole problem. Behaviour is fine: Calendar.MONTH is zero-based and the +1 already handles that. The padding rule `< 10` stays exactly as it is. I'm renaming rather than replacing the calls with String.format or a date formatter, because that would change the output path and could differ in locale handling. This change is meant to be a pure rename with identical strings.

The class becomes BundleAndLogHelpers, and `e` becomes `concat`. The other helpers get names too: `bundleOf`, `appendAndLog` (two overloads, one for int and one for String), `scaledHash`, `runReasonName` and the rest. Every importer of `app.navigation.c` must switch its import and its calls, in both Java and Kotlin. That includes AvatarUrlBuilderThread, the category fragments, BookInformationReportFragment and CurrentRevenueAdapter. I still need to search for any remaining references. A test should pin that `concat("0", 5)` yields "05" and `concat("", 12)` yields "12", so the timestamp output stays identical.